The live data's refresh task registers the invalidation observer, but that observer is only created after refresh is built. If refresh runs before the constructor finishes, a null observer could be registered. The observer must exist before anything can register it.

Right now the constructor builds `refresh` first. On its first run it flips `observerRegistered` and passes `this.observer` to `addWeakObserver`. Only after that is `observer` assigned. Because the lambda reads the field through `this.`, the compiler accepts it even though the field is still unset at that point. The ordering is harmless only as long as nothing runs `refresh` before the constructor returns. Other code may start the refresh earlier, and then the tracker would receive null. Since `compareAndSet` lets registration happen only once, that null would never be replaced.

My fix is to assign `observer` before `refresh`. The observer's `onInvalidated` reads `refresh`, but it can only fire after the observer has been registered, and registration happens inside `refresh`. So by the time it fires, `refresh` is already set. That keeps the reverse dependency sound without adding null checks or lazy init.

A test should construct the object, run `refresh` right away, and assert that the registered observer is non-null. It should also check that a later table invalidation, with active observers, recomputes the value.